The consent adapter and its neighbours take callbacks through a project-local one-argument callback interface. Callers written in Kotlin pass plain function values, which do not fit that interface. The consent result should reach any ordinary Kotlin one-argument function without a wrapper.

Today ConsentCallbackAdapter holds a functions.Callback1. In onFinished it hands the ConsentError to that callback unchanged, so a null on success arrives as null. ConsentRequester builds this adapter from its own Callback1. Callback1 types also run through the dialogs and view listeners: the dialogs use the same functions.Callback1, typed with AppConfig as its return, and the view listeners use a separate callbacks.Callback1. Kotlin lambdas do not satisfy it, so every call site needs glue. The standard type for this role is kotlin.jvm.functions.Function1, and AppConfig in the return slot probably stands where Unit is meant.

The fix is to swap the field, constructor parameter and local variable in the adapter to Function1. The pass-through behaviour stays as it is, including null on success. Keeping a local adapter interface would leave the glue in place, so I am not doing that. The other files have to move in step: ConsentRequester, SatisfactionDialog, AccountDialog, the touch and click listeners, and the null-check helpers, which should become Intrinsics. A test should check that onFinished hands null and a non-null error through to the Function1 exactly once.